The location sync request builds its microsites URL through a throwaway local alias of the task's context. That alias adds noise and makes the request setup harder to read. We want the URL read straight from the context, with the request and its behaviour left exactly as they are now.

Right now the sync code builds the path string from the location id and pulls requestSender from this.context. Then it copies this.context into locationSyncContext3 just to read appConfig.micrositesUrl. The local is used once and nothing reassigns it. It has an unclear, numbered name and holds the same reference as this.context, so it adds nothing. I'll inline it as this.context.appConfig.micrositesUrl. The arguments passed to requestSender.get stay the same, and so does the anonymous ResponseListener, which already reaches the context through LocationSyncTask.this.context.

I'm not adding a field or a helper method. One inline read is the smallest clear fix. The same kind of single-use local cleanup is happening in the recent-vehicle upsert task, so this keeps the two consistent. Behaviour doesn't change. A test only needs to confirm that the GET still goes to micrositesUrl plus "ms/auctionLocation/id/" plus the location id, with the same arguments as before.